The passport state holder is named PassportManager2, which says nothing about its role and is easy to confuse with PassportManager, which also exists. It should have a name that says it manages passport authentication, and every caller, including the change-IP dialog, should use that name.

The Kotlin object PassportManager2 holds the current passport state: sessionState, passport, signature and passportFlag. It also exposes init, reset, requestPassport and deletePassportFile. The "2" suffix gives no meaning, and it sits next to PassportManager, so readers cannot tell which one owns authentication. I am renaming the object itself rather than adding a wrapper or alias. A wrapper would leave two names for the same state and keep the confusion.

Because this is a rename, every reference has to move together. That covers ChangeIpDialog's deletePassportFile call and its import, the permission and user-info initializers, MarketPermissionManager, PushManager's passportFlag writes, the session connect helper that builds HXLoginInfo from passport and signature, and the account login and logout paths. Java callers reach the object through INSTANCE, so that form stays. Behavior should not change: ChangeIpDialog still deletes the passport file with the tag "ChangeIpDialog" before it clears the trade cache. A compile of the whole project is the real check, and a search for leftover PassportManager2 references should come up empty.